The Android bridge reports a hardcoded "1.2.0" as the SDK version in every error result and in the store OpenSocial results. Each release needs a manual edit and the value can drift from the real SDK version. Results should always carry the version the SDK is actually built as.

In DmmGamesAndroidSdkBridge, every DmmGamesBridgeException and every other Throwable is caught and turned into a DmmGamesBridgeResultJson, so callers never see an exception. Both of those catch paths pass the literal "1.2.0" as the version. The store interpreter does the same when it calls DmmGamesOpenSocialApiBridgeResultJson.setSdkVersion before each execute. These literals are three copies of one fact, and none of them follows the build. I plan to read the version from the generated BuildConfig.SDK_VERSION of each module: the factory package's BuildConfig here and the store package's BuildConfig in the interpreter. I prefer this to a shared Java constant because the version then lives in one build setting and never needs a source edit.

The build scripts for both modules still need a look. They must define SDK_VERSION, or this will not compile. Both modules should also take the value from a single source so the two cannot drift apart. A test should check two things: that the fatal path, fed a random Throwable, produces JSON whose version matches BuildConfig.SDK_VERSION, and that the DmmGamesBridgeException path does the same.